In the proxy person list, a row the user has selected loses its selection once it scrolls off screen and comes back, or whenever the list rebinds. The row then shows the unselected icon even though the listener was already told it was selected. The next tap on that row reports select again instead of unselect. Rows should keep their selected or unselected look across rebinds, so what the user sees matches what the screen has recorded, and taps keep alternating correctly.

Right now onBindViewHolder always sets iv_select to the weixuanzhong drawable and creates a fresh one-element isSelect array set to false. The click listener flips that array and calls onPicSelectListener.select(position, true) or unSelect(position, false). The flag lives only inside that one bind. When RecyclerView recycles or rebinds a row, the icon goes back to unselected and the flag goes back to false. The caller still thinks the row is selected, so the next tap sends a second select. The cause is that the adapter stores no selection between binds, and the class comment says so openly.

The fix is to store the selection in the adapter, keyed by position, since the listener callbacks already work in positions. A SparseBooleanArray fits: its get returns false for rows never touched, which matches today's default. On bind I read the stored value to pick xuanzhong or weixuanzhong, and I seed isSelect from it. In each branch of the click handler I write the new value back before calling the listener. I thought about putting a selected field on ProxyPersonBean.ResultListBean. That bean is probably shared with parsing code, so I'd rather not change its shape. I also thought about dropping the local array and reading only the map. Keeping the array keeps the click logic the same and changes the least code.

Keying by position has a weakness. If mResultList is replaced or items are inserted or removed, the stored flags stay with positions, not with people. I still need to check how the list gets set, and whether that path should clear the map, before I call this done. The lambda also captures the position from bind time, which is already how the code works. The listener is still called without a null check, so it must be set before the first tap. I'll update the class comment and the inline comments so they describe the stored selection.

A test should bind a row, tap it, and rebind the same position, then check that the selected drawable shows. A second tap after that rebind must call unSelect(position, false), not select. A row that was never tapped should still bind as unselected. Toggling one position should leave every other position unchanged.